The setting item classes in SettingViewerActivity use an oddly named `isEnabled2()` to say whether a row can be clicked. That name hides what it means and does not line up with the adapter's `isEnabled(int)` method that calls it. Rename it to a plain, readable name without changing behaviour.

The list adapter's `isEnabled(int position)` returns `items.get(position).isEnabled2()`. The base item class returns true from that method. Three subclasses override it as `final` and return false, which makes their rows non-clickable. The trailing "2" is unclear and makes the code harder to read. I'll rename the method to `isEnabled()` on the base class, on all three final overrides, and at the adapter call site. No other code file changes with this, so these sites are probably all of them, though a quick search for leftover `isEnabled2` references is worth doing before building.

I'm not worried about clashing with the adapter's `isEnabled(int)`: that one sits on the adapter and takes an argument, while the item method has no parameters and lives on a different class. Behaviour should stay exactly the same. A test should confirm that base items still report enabled and that each of the three overriding types still reports disabled.